The hot-news section of the home screen misbehaves in two ways. A response that fails to parse still hides the error view, so the user sees a blank pager with no retry. The auto-slide keeps firing after the fragment's view is destroyed. Parse failures should show the error state, and sliding should stop with the view.

Today parseResponse in HotHomeFragment swallows any exception and returns nothing. HotResponseListener decides visibility only by whether the body is an empty string. So a non-empty but malformed body hides emptyView and retryButton even though showPages never ran. I want parseResponse to report success: true after showPages, false from the catch. The listener can then branch on that and no longer test the string. An empty body fails to parse anyway, so it still lands in the error state. EventHomeFragment.parseEvents gets the same return value so the two match.

The second problem is that the slide runnable stays posted on the handler after the view goes away, and then it touches a pager that no longer exists. Overriding onDestroyView to call handler.removeCallbacks(slideRunnable), guarded for a null handler, fixes that. The guard matters because the slider may never have been set up. setup replaces the handler on each call, so only the latest one's callbacks are removed. The sibling slider fragments need the same override. A test should pin down two things: malformed JSON leaves the retry button visible, and no slide callback runs after onDestroyView.